The presenters' scheduler and observable types are declared with the unclear names `Rb.l_2` and `Rb.e_2`. That applies to GiftCardSearchPresenter and to the other presenters that take uiThread/ioThread. Anyone reading or changing these classes cannot tell that these are the RxJava scheduler and observable types. Callers cannot easily see what they should pass in. The presenters should declare these dependencies with the real RxJava types, so the signatures explain themselves and match the library the rest of the code uses.

GiftCardSearchPresenter takes `uiThread` and `ioThread` typed as `l_2`, imported from `Rb`. It does so in its private primary constructor and in both secondary constructors, the one for GiftCardsRepository (source 1) and the one for RepositoryHolder (source 0). The card-history and search-gift-cards requests are held in locals typed `Rb.e_2<PaginationAPIResponse<...>>`. From how the presenter uses these types, as the scheduler pair and the API return type passed into `h_2`, they are probably RxJava's `Scheduler` and `Observable`. The names give no hint of that.

I'll import `io.reactivex.Scheduler` in place of `Rb.l_2` and use it for all six constructor parameters. I'll write the two local request types as fully qualified `io.reactivex.Observable`. A plain import would read more cleanly, but the fully qualified name leaves this file's imports untouched apart from the one swap. I'm keeping `ac.h_2` as it is. Its name is just as unclear, but it is a separate helper, and I'd rather not change how requests are built in the same step.

This only works if the api methods `getCardHistory` and `searchGiftCards` really return `io.reactivex.Observable`, and if whatever builds these presenters passes `io.reactivex.Scheduler`. Both still need a look. RegistrationPresenter, TasksSearchPresenter, GiftCardsViewModel, AddressPresenter, VerificationPresenter, GiftCardDetailsPresenter, BundleConsumer, InterviewPresenter and StartTaskPresenter get the same type change so the project stays consistent. The main check is that everything compiles. A test should build GiftCardSearchPresenter through both secondary constructors with trampoline schedulers. It should then confirm that a search and a card-history load still subscribe on the io scheduler and deliver on the ui scheduler.